On the withdrawal screen, typing text that is not a number into the amount field, such as a lone ".", crashes the app. That can happen while the user is partway through a decimal. Input like that should be treated as an amount of zero, so the over-balance hint stays hidden and the screen keeps working.

The amount watcher's onTextChanged parses the text with Double.parseDouble whenever the field is not empty. It then compares the value with myMoney to show or hide tvHint, and the submit check reads that visibility as the over-balance flag. A lone "." passes the TextUtils.isEmpty test but is not a number, so parseDouble throws NumberFormatException inside the listener and the app crashes. I will catch NumberFormatException around the parse and fall back to 0. That matches how empty text is already handled. Zero is never greater than myMoney, so the hint goes to GONE and the over-balance flag stays clear. Other bad fragments, such as a lone "-", probably fall into the same catch.

I prefer this to pre-validating the string, because the parser already decides what counts as a number and I don't want a second set of rules. The comment above the parse should be changed to say such text counts as 0. In the test, typing "." should leave tvHint GONE without crashing. After that, the existing "0.5" case should still give the minimum-amount toast.